The Donatus example program is hard-wired to one Donatus address, so it cannot be pointed at another Donatus server. Instead it should talk to whichever server the project is configured to use, the same one the library's own Donatus client uses. The call to "donatus.analyze" also assumes a struct type the XML-RPC client probably does not return, so the run may fail before it parses anything. Finally, running the example should print the analysis result instead of silently discarding it.

Right now the example builds its server URL from a literal string and casts the answer of xmlClient.execute("donatus.analyze", params) to Hashtable. Its main method calls analyzeMonte037() and throws the return value away, so even a successful run shows nothing. DonatusConstants now takes SERVER_NAME and PORT from the MPDL system properties ("donatus.hostname", "donatus.port") and keeps URI_RPC_CALL as "/cgi-bin/donatus-rpc". The example still ignores all three, so it can talk to a different server than the rest of the code.

I'll build the URL with the four-argument URL constructor, giving "http", DonatusConstants.SERVER_NAME, DonatusConstants.PORT and DonatusConstants.URI_RPC_CALL. That matches how the new DonatusXmlRpcClient builds its URL. I could have the example delegate to that client entirely. But the example exists to show the raw XML-RPC call and its parsing, so I'll keep its own call and only align the endpoint and types. For the return value I'll cast to Map. Apache XML-RPC 3 probably hands structs back as a HashMap, not a Hashtable, and the new client casts to Map for the same reason. Map works either way. The Hashtable import goes and Map comes in, along with an import of DonatusConstants. In main I'll print the result of analyzeMonte037().

Edge cases: if "donatus.port" is missing from the properties, the Integer conversion in DonatusConstants will fail when the class loads. The example then fails early instead of reaching a default host, which I probably should check is acceptable. A test should confirm that the URL uses the configured host, port and path. It should also confirm that a Map response is accepted without a ClassCastException and that morphData is read from it.